The fake chat screen keeps a message counter that is static. Its value carries over between every chat opened in the same app session and is never reset when a new, empty chat begins. Each new chat should start without leftover state from earlier chats.

FakeChat declares a static int cnt, and the comment beside it admits the problem: the counter lives at class level, so every FakeChat instance shares and increments it. The send button's onClick bumps both sendCount, which is per instance, and cnt. Because cnt is static, a second chat opened in the same process starts from whatever the first chat left behind. A check against cnt would then fire at the wrong time. The fix that first suggests itself is to reset cnt in onCreate. Another is to make it an instance field like sendCount.

But sendCount already does the per-chat counting, and cnt only duplicates it. The cleanest move is to delete the static field and its increment outright. Before I do, I need to confirm cnt is read nowhere else in the class or the project, because any such read would have to move to sendCount. A test should open two chats in a row and check that the second one's counting starts fresh.